The shared button and row composables no longer build against the current design-system and theme APIs. They still call helpers that have been renamed or reshaped: old design-system entry points, function-style theme and spacing getters, a Modifier-wrapping click helper, icon constants, and old list-item parameter names. I want these composables brought in line with the current APIs so the module compiles again. Both the flag-on design-system path and the legacy path must render and behave as before, including the reduced-motion handling for the skeleton shimmer.

Most composables here share one shape. Each checks a feature flag or the clarity theme and, when it is on, hands every argument to a design-system composable and returns. Otherwise it builds its own layout from spacing, shape and text-style helpers. Those helpers have moved. The design-system calls still use the `DesignComponents.` prefix and names like `Chip`, `ConfirmDialogActions` and `TitleWithSubtitle`. The clarity check is written as `isClarityThemeEnabled()`. Spacing goes through `Dimensions.getSpacingMedium()` and similar getters. Styles come from `currentShape()` and `currentTextStyle()`. None of these line up with the current API surface, so the file needs a mechanical pass, not a redesign.

I'll update each call to its current equivalent and keep argument order and meaning. The title bar's alternate path goes to `DsTopBar`. The chip, dialog, empty-state, skeleton and switch-row paths go to their `Ds*` composables, gated on `AppComponents.isFeatureEnabled()`. The clarity check becomes the property `ActionMenus.isClarityThemeEnabled`. Spacing becomes `Dimensions.spacingX().dp`, because those functions return plain numbers rather than `Dp`. Styles come from `AppComponents.currentShape`, using `titleStyle`, `bodyStyle` and `smallLabelStyle`. The back and check icons come from `AppIcons.arrowBack()` and `AppIcons.check()`. I could add shims that keep the old names alive, but that keeps two APIs in play. Moving the call sites is cleaner.

The click helper also changes form. `withSurface` is now a Modifier extension imported from `AppComponents`. In the chip, the modifier chain ending in `drawBehind` calls `.withSurface(...)` directly instead of being wrapped by it. In the text button, `dsClickable` becomes the same extension call with the same onClick, enabled, shape and role. The haptic-before-onClick lambda in the chip stays as it is. For `DsListItem` the parameter names differ, so I'll map `headline` to `title`, `support` to `subtitle` and `chevron` to `showChevron`. Getting this mapping wrong would compile and silently drop data, which is why named arguments matter here.

A few spots need care. `DsConfirmDialog` expects a non-null content slot, but this dialog's `content` is nullable, so I pass `content ?: {}`. It still needs a look whether an empty slot renders any differently from no slot at all. The null-message slot keeps its behaviour: a null message still means no body. I only wrap the annotated lambda in parentheses so the if/else expression parses unambiguously. For the skeleton, the reduced-motion gate becomes `AnimationDefaults.shouldSkipAnimation()`. That probably takes animator scale and power-save mode into account as well as the reduced-motion setting. The switch-row press scale now uses `fastSpringSpec()`, with the same 0.985 target.

The theme provider elsewhere refreshes animator settings on every composition and on each ON_RESUME, through a named `AnimatorSettings.refresh(context)`. That function re-reads the animator duration scale and power-save mode, falling back to 1.0 and false. This matters for the skeleton gate above, because a settings change made while the app was backgrounded should be picked up on resume. The same pass converts the search field and expandable section in that file to the new names.

Tests should render each composable with the flag on and off and confirm only one path is emitted. For the list item, label, value and chevron must reach the delegated composable. The skeleton should show static lines when animations are skipped and shimmer otherwise. The chip's check mark should appear only when the chip is selected. The error block should keep its spacing and hide the retry button when onRetry is null. The dialog should omit the body for a null message.